The SVS response parser in ResponseParse names its bean parameter `svsReponse`, which misspells "Response" throughout `parseResponse4SVS`. The misspelling shows up in the method's Javadoc `@param` tag and in every setter call that fills the bean from the XML elements. That makes the method harder to read and search, and the generated API documentation looks sloppy. The parameter should be spelled `svsResponse` everywhere inside this method. The method's behaviour, its signature types, and the way each field is parsed should not change.

Right now `parseResponse4SVS(String xml, SVSResponse svsReponse)` logs the incoming XML and then walks the child elements. For each known element name it calls the matching setter on the bean. The `certificate` element is stored trimmed but not decoded. The subject and issuer name fields (`_cn`, `_ou`, `_o`, `_l`, `_st`, `_c`, `_2_5_4_45_17`) go through `NetonejUtil.base64Decode`. The `serial`, `serial_dec`, `fingerprint`, `not_before` and `not_after` elements are stored as plain trimmed text into the corresponding `subject_*` fields. All of this is correct. The only issue is the name `svsReponse`, which is missing an "s". It appears in the Javadoc and in twenty setter calls.

The cause is just a typo that was copied into every use. A parameter name is local to the method, so in Java renaming it does not change the method signature, the bytecode descriptor, or any caller. Callers pass an `SVSResponse` by position, so none of them need to change. Because no other code file needs editing, the work is confined to this method.

I could leave the code alone and only fix the Javadoc. That would make the documentation and the code disagree, and the `@param` tag would then name a parameter that does not exist, which javadoc lint flags. The right fix is to rename the parameter and every reference to it together. I'll use an IDE rename or a careful search within the method body, so no stray `svsReponse` is left behind. A leftover reference would not compile, so the compiler catches anything I miss. The comments about decoding behaviour and the `serial` to `subject_serial` mapping stay as they are, since they describe behaviour and do not use the parameter name.

One thing deserves a quick look. Other methods in the file, or elsewhere in the project, may use the same misspelling in their own parameter or local names. Fixing those is outside this task, but it would be worth a search so the spelling ends up consistent. I also need to avoid touching the string literals for the element names, because those must match the server's XML exactly. Only the Java identifier changes.

I am not changing anything about edge cases. Unknown elements are still ignored, empty text is still trimmed, and base64 decoding is still applied only to the same fields as before. I also want to make sure the rename does not accidentally swap a setter, for example putting `setIssuer_c` where `setSubject_c` should be. A purely mechanical rename keeps each line's setter and decode choice intact.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should feed a sample SVS XML with base64-encoded subject and issuer names, a certificate, a serial, a fingerprint and validity dates. It should then assert that each bean getter returns the decoded or plain value as appropriate, including `serial` landing in `subject_serial`. If such a test already exists, it should pass unchanged. Beyond that, a successful compile and a clean javadoc run are enough to confirm the rename is complete.